The EULA binding in the service module is registered under the EulaSource type, but callers now resolve the EULA dependency through EulaService. The binding must be exposed under that type so the EULA can still be fetched at startup.

Right now the module builds a BindingDefinition keyed to EulaSource. Its definition resolves Context twice, and the second result is thrown away only to confirm that the binding exists. It then constructs an EulaRepository from that context, the fixed version.json URL and a resolved UserAgentBuilder, and marks the binding as Single. Consumers probably ask the container for EulaService now. If so, the lookup fails, because nothing is registered under that class. I want to change the key type and the class literal, and keep the Single kind, the URL and the duplicate Context resolve. That is a smaller move than adding a second binding or an alias.

I also want to pass the EulaRepository arguments positionally. Its parameter names may not match context, url and userAgent any more, or may not be usable as named arguments, so the order still needs checking against the constructor. It also needs confirming that EulaRepository implements EulaService. Elsewhere, the navigation controller's events getter becomes getEvents, and callers need updating. I am importing MutableLiveData under an alias. Its use lies outside this binding, so it still needs a look. A test should resolve EulaService from the module, get a single shared EulaRepository instance, and confirm it was built with the expected URL.